In the TV-series window, coming back from a detail page with the back key should return to the same window with its list intact. Scrolling to the end again after that should carry on paging without emptying, resetting or duplicating the 17 items already there. Separately, in the 动漫 (anime) section, tapping the 机战 filter should show that type's titles, such as 钢铁守卫, and not unrelated ones like 熊猫小厨. Both need tests so they stay fixed.

The existing paging test loads the TV-series list, scrolls to the end once and checks that it ends with 17 items, with 长安夜话 first and 白鹭洲 at position 16. It never leaves the list. Another path users can take is to open an item and press back. If the window rebuilds its list on return, or its page counter or loading state falls out of step with what is on screen, the next scroll to the end could wipe the list or append duplicates. That is probably tied to how the window reacts when it is switched back to, and it still needs a look alongside the back-key handling in the other windows. I'll extend the same test. It taps 长安夜话 and sends KEYCODE_BACK through mainActivity's onKeyDown, then asserts with assertSame that the current window is our window again. It scrolls up half a screen and back to the bottom, then asserts the count is still 17.

For the 动漫 section, the 机战 filter apparently does not ask for that type's list, so the titles on screen do not change. A separate test opens 动漫, taps 机战, and checks the visible text. It should contain 钢铁守卫 and must not contain 熊猫小厨. Checking both ensures the list was actually replaced, not just added to. The new AbsListView and KeyEvent imports come with this.